Three servlet test classes each build their own admin-page validator for the server's security model. SecurityJobsTest and AdminPagesAsPostedTest each have a private helper for it, and CatalogJobsTest does the same work inline. The copies have already drifted: one checks that the guest login validates and one quietly ignores the result. I want a single shared way to get that validator, with the guest check enforced everywhere, so the tests stay consistent.

Today SecurityJobsTest and AdminPagesAsPostedTest each keep a private static manager(). CatalogJobsTest repeats the same lines inside its permission test. Each one puts GlobalContext.getConfigProvider().getPrincipalConfig() under the "xdo.xmlponline.xdosa-file-is" property, builds an XdoSAManager and calls validate("guest", ""). SecurityJobsTest and CatalogJobsTest assert that result. AdminPagesAsPostedTest discards it, so a broken guest login could pass there unnoticed. ServerContext already holds the shared test setup, including the proxy helper, so the natural home is a public static manager() there. The version I move keeps the assertTrue, which means AdminPagesAsPostedTest becomes stricter. That is what I want, but if guest validation ever fails in that class's setup, it now fails the test early.

ServerContext needs imports for Properties, XdoSAManager and the static assertTrue. The two test classes that had helpers drop them and add a static import of ServerContext.manager, the same way they already import proxy. CatalogJobsTest calls ServerContext.manager() directly. I drop the Properties import in CatalogJobsTest and AdminPagesAsPostedTest. SecurityJobsTest's imports need a look for anything left unused, since Properties and assertTrue may still be used elsewhere there. The existing tests should keep passing, with the guest validation asserted in all three classes.